Fuel-consumption child rows in the events list show only a bare number, for example "Fuel used: 2.0", with no unit and no sense of efficiency. Users want the volume unit and the average consumption over the trip distance, in their chosen measurement system.

Today, when a child row's type is EventType.FUEL_CONSUMPTION, the adapter formats R.string.fuel_used with child.totalConsumption and nothing else. The unit is lost, and so is the consumption per distance, which the child probably already carries as consumptionPerDistance. I want the row to read like "Fuel used: 2.0 l, average 76.8 l/100 km". So fuel_used needs four arguments: the amount, its volume unit, the per-distance figure, and its consumption unit. The units should come from string arrays indexed by child.userMeasure, so metric and other systems each get their labels without branching in code. When userMeasure is null I fall back to index 0. I'll work through containerView.resources, which lets getString and getStringArray sit together in one block.

This needs the fuel_used string resource updated with the extra placeholders. It also needs fuel_volume_units and fuel_consumption_units arrays, with entries for every measure value. I still need to check how consumptionPerDistance is computed, and whether it can ever be null. The history test should pin down the full row text for a trip where the tank falls 79 to 77 l over about 2.603 km. That row should read "Fuel used: 2.0 l, average 76.8 l/100 km".